When the song data arrives after the search page is already on screen, the page's "more apps" list stays empty. It only fills if the songs happened to load first. The list should fill in whenever the songs come, and it should show up on the already-open search page. Otherwise users miss those app links depending on load timing. The search test should cover this late arrival.

Today setupSongs replaces MainState.moreApps with a freshly parsed list. Any SearchFragment that already built its adapter keeps the old list object, which is empty or stale, and nothing tells it to redraw. I will fill the existing list in place: clear it, then addAll the parsed apps. Then, when AppConstants.showMoreApps is set and TabPagerAdapter2.playlistFragment is a SearchFragment that has a view, I call its refreshMoreApps so it re-reads the list and shows itself. I prefer filling in place to handing the fragment a new list, because the fragment may already hold a reference through its adapter. Reassigning would just repeat the bug wherever else the field is read. The view-null check covers a fragment that exists but has not been laid out yet.

The test in SearchTest has to reproduce the late order. It clears moreApps first. It then redirects ShadowPausedAsyncTask's executor into a held list while startMain runs, and restores the executor. Only after that does it run the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. The wait then requires the list view to be VISIBLE and its adapter to show 3 items before the item-click checks run.